The list cache has misleading local names. In the clue-level, promo and topic-type loaders, the string read back from SharedPreferences is called "gson", but it holds a JSON string, not a Gson instance. In the topic-type network handler, the list of topic types is called "promosList", which looks like it was copied from the promo loader. A reader has to stop and check what these variables really hold. I want each name to say what it holds. The behaviour, the preference keys and the stored data must stay exactly the same.

Each of the three disk-cache paths in ListCache works the same way. It calls getString with a key ("clueLevel", "promo", "tipType") and a default of "". If TextUtils.isEmpty says the string is empty, it skips the cache. Otherwise it builds a TypeToken for the matching List type, parses the string with new Gson().fromJson, and copies the entries into the in-memory list. The local that holds the raw string is named gson, and on that same line a new Gson() is created. That makes it easy to misread which is the parser and which is the data. Renaming it to json fixes this, because the value is simply serialized text.

In the topic-type response handler, listBean.getData().getLists() is stored in promosList, although its type is List<TopicTypeModel>. Everything after that works on topic types. There is a null check that logs and calls listener.onLoaded(null) when there is no cache, then topicTypes is cleared and refilled, and the list is written back under "tipType". The name promosList suggests promo data is cached under the topic key, which is not the case. I'll call it topicTypeList. I am not touching the "tipType" key itself, even though it reads oddly next to the name topicTypes. Changing it would orphan data already stored on users' devices and change behaviour, and this work is meant to be names only.

All of these are method-local, so no callers are affected. The other clean-ups done alongside this one are different. Renames such as setStatue to setClueLevel and setItems to setSelectedPhotos are real API changes, and their call sites have to move together, while the is_todo parameter becoming treated is a parameter change that leaves its callers as they are. Nothing in this file depends on those. I should still check the rest of ListCache's loaders for the same copied names, since the three disk paths share one template.

No test can tell a renamed local apart from the old one. What matters is that the behaviour stays fixed. A test should seed SharedPreferences with a JSON list under each key and check that the loader returns the parsed models. It should check that an empty or missing value falls through to the network path. It should check that a response whose lists value is null results in onLoaded(null) when there is no cache. Finally, a successful topic-type response should both fill topicTypes and write the same JSON back under "tipType".